The podcast use-case factories in com.quavitia.podcasts.component.data are typed against a provider interface called Provider2. The name says nothing about what the interface does, so readers have to look it up. I want these factories, starting with ObserveFollowedPodcastSeriesUseCaseImpl_Factory, to use a provider type whose name says it supplies instances. Their behaviour should stay exactly as it is.

ObserveFollowedPodcastSeriesUseCaseImpl_Factory implements Provider2 for its use case. It holds a Provider2<PodcastRepository>, which it receives through its private constructor and its static create method. Per its doc comment, it builds a new use case on every get() and reads the repository provider each time. The problem is only the name Provider2, which is unclear. Nothing about how instances are built is wrong. I will retype the implemented interface, the field, the constructor parameter and the create parameter to InstanceProvider, and swap the import. The get() body and the doc comment stay as they are.

The same rename has to go through the sibling factories in this package: GetPodcastEpisodeId, FetchPodcastFeed, FetchPodcastEpisodeDetail, LogPodcastListen, CanPlayPodcastEpisode and HasPodcastPaywall. In HasPodcastPaywall the paywall utility provider is currently typed as WorkerFactory, and I will correct it to PaywallUtility, which is what the field name says. I still need to check every caller of create() and make sure InstanceProvider declares the same get() contract that Provider2 does. A compile check across the module, plus a test that get() returns a fresh use case on each call, should be enough.